In the weekly newspaper charts, and in several other chart screens and list adapters, any theme whose global text colour is blank is meant to fall back to white. It doesn't. The value labels, axis text, axis lines and grid lines come out as some unrelated colour instead, usually very dark and close to transparent. On dark backgrounds that leaves them unreadable. The fallback should give real white wherever these components set a colour from the theme's text colour, so blank theme values still produce legible charts and text.

In the weekly newspaper presenter, each of the three bar-chart setups reads themeColor?.globalTextColor. It does this for the data set's value text colour, the x-axis text and axis line colours, and the left y-axis text, axis line and grid colours. When the string is non-empty it goes through Color.parseColor. When it is empty, the expression falls back to R.color.white. All of these setters take a packed ARGB int, but R.color.white is a resource identifier and not a colour value. The chart library therefore reads the resource id's raw integer as a colour. That is the cause of the wrong colour on the fallback path. Color.parseColor is still used only when the string is non-empty, so the parse branch is not the problem.

There are two ways to fix this. One is to resolve the resource through a Context, for example with ContextCompat.getColor. The presenter probably doesn't hold a Context in these methods, and adding one only to look up white would pull Android UI plumbing into the presenter. The other is the platform constant Color.WHITE, which is already an ARGB int. It needs no context and it matches the intent stated in the existing comment. I'll use Color.WHITE. The comment mentions R.color.white, so I'll change it to say "white" so it doesn't point at a resource that is no longer used.

The same mistake appears elsewhere with the same shape of code. BloodGlucoseDetailWeekFragment, DistanceDetailMonthFragment, SleepDetailWeekFragment, SelectMapCityAdapter and SearchMapCityAdapter all feed R.color.white into textColor, axisLineColor, gridColor, setTextColor or similar int-colour setters. In SearchMapCityAdapter it also goes into setColorFilter for the nav image tint. I'll apply the same replacement in each of those places. Other files likely contain the pattern too, so I'll search the project for R.color.white used as a direct argument or assignment to colour setters. A use of R.color.white passed to an API that expects a resource id, such as setTextColorRes or a resource-based lookup, is correct and must stay as it is. Only int-colour sinks should change.

I'm keeping the edge cases as they are. A null globalTextColor still skips the block entirely in this presenter, because of the outer null check. An empty string now gives true white. A non-empty but malformed string still makes Color.parseColor throw IllegalArgumentException, as the comments note. This fix doesn't change that, and hardening the parse belongs in separate work. Some callers guard with getglobalTextColor1() != "" before the inner ternary, so in those places the fallback branch may rarely run. Even so, the gridColor and axisLineColor expressions in some fragments read getThemeColor()?.globalTextColor rather than getglobalTextColor1(), so the inner fallback can still be reached there.

The presenter's duplicated conditional across three chart builders invites extracting a small helper that resolves a theme colour with a white default. I'm holding back on that here and keeping the change to the constant swap so the behaviour is easy to review.

A test should build a chart with a theme whose globalTextColor is "". It should then assert that the value text colour, the x-axis text and line colours, and the left-axis text, line and grid colours all equal Color.WHITE (0xFFFFFFFF) and not the resource id. A second case with a valid hex string such as "#FF0000" should confirm the parsed colour still comes through. The adapter paths are worth a similar check: holder.setTextColor should receive Color.WHITE for an empty theme text colour.